Reading the install referrer at startup has loose ends. If the store's referrer service throws, the code still goes on and uses an empty response. The store connection is never released, and the conversion request's connection is left open. The click id and the raw referrer go into the conversion URL unescaped, so characters such as & or = can break it. Each should be handled cleanly.

Right now, when mReferrerClient.getInstallReferrer() throws a RemoteException, the catch only prints the stack trace. The code then calls response.getInstallReferrer() on a null response, which will crash. Nothing ever calls endConnection, so the binding to the store service stays open after its single read. I'll return from the catch, and put endConnection in a finally so it runs on success and on failure. That is fine because the referrer is only read once. I should check that the values read from response after the finally still come out, since they appear to be held in the details object rather than read over the connection. In the conversion request, the input stream is opened and dropped, and urlConnection is never disconnected. Closing the stream and calling disconnect once the status is known frees the socket.

The URL building decodes the referrer and takes the part after the first "=" as the clickid, but splitting on "=" drops anything after a second "=". origref is the raw referrer. Both go in as plain text, so an & or a second = inside them would add parameters or cut values short. Encoding each value with Uri.encode keeps every one as a single query value. Tests should use the new store helper in InstallReferrerTest to cover a service that throws, checking that the app does not crash and sends no request. They should also check that a referrer with reserved characters reaches the conversion host escaped.